The connection controller no longer lines up with the connector callback interface or the SDK manager, whose method names have been reworked. As a result, connection results may not be received or forwarded. It should again receive connector results through the interface and report each status to the manager, without changing its behaviour.

Today `ConnectController` implements `BaseConnector.ConnectCallback` through `onStatusChanged(int)`. Its `updateStatus` stores the status and forwards it with `UnionSdkManager.getInstance().onStateChanged`. The callers of `UnionSdkManager` in the related code are being moved to a new naming scheme. `PaymentController` calls `getWorker` and `startPay`, and `DefaultSdkClient` calls `init` and `pay`. So this class has to follow, or it stops compiling or silently stops overriding. I will rename the override to `onConnectResult(int)` and keep `@Override`, so the compiler confirms it matches the interface. I will also forward through the manager's `onConnectResult`.

I am not changing any logic. A non-zero status still clears `worker` and calls `SdkConfig.getInstance().startSdk()`. Statuses 3 and 4 still show the toast on non-vivo devices. Other implementers of `ConnectCallback` probably need the same rename, and that still needs a look. A test should drive the callback through the interface type. It should check that the manager receives the same status and that a non-zero status restarts the SDK.